Several variable names in MainActivity mislead whoever reads them. The flag `isHaveDeciceToken` is misspelled, and it is true when we do not have a device token yet, which is the opposite of what its name says. The installed version string is held in a local called `location`. These names should say what the values mean, so later readers do not invert the logic by mistake.

In MainActivity the boolean `isHaveDeciceToken` starts as true. The polling runnable reads `UmengRegistrar.getRegistrationId` only while the flag is true. Once it gets a non-empty id, it stores the token, sets the flag to false, saves the token to the application and SharedPrefrenceUtil, and goes on from there. So true means "still waiting for a token", and the name reads backwards. I am renaming the flag to `needsDeviceToken` and not flipping its meaning, because an inverted flag would mean touching the initial value, the check and the assignment. A pure rename keeps the behaviour exactly as it is and makes the condition read naturally. In the update-check `success` callback, the local `location` holds `PackageUtils.getVersion(mContext)` and is compared as a double against `data.getAndroid_code()`. It becomes `version`.

These are renames only. Nothing about the double comparison changes, including its NumberFormatException on non-numeric strings, and the forced-update handling stays the same too. The same cleanup applies elsewhere: StartActivity's `location` field becomes `version`, the CheckUtils results in the registration and pay-password screens become `isError`, and `isHuoQi` becomes `investType`. I still need to search for any remaining references to the old names, since these are private fields or locals and no other file should use them. No new test is needed beyond confirming that the project compiles and that the token polling and update prompt behave as before.